The thread-local random source extends `kotlin.random.AbstractPlatformRandom`, which is an internal class of the Kotlin standard library. Relying on it is fragile, and it may not compile or may break on other Kotlin versions. The class should build only on public Kotlin random APIs while keeping its per-thread, lock-free behaviour.

`ThreadLocalRandomSource` currently subclasses `AbstractPlatformRandom` and overrides its `impl` property. `impl` returns `ThreadLocalRandom.current()`, so each thread gets its own generator. The trouble is the base class: it is stdlib-internal, not something we should depend on. I'll extend the public `kotlin.random.Random` instead and keep `impl` as a plain property with the same getter. The public base requires `nextBits`, which the internal class was providing. I'll implement it with the usual trick: take `impl.nextInt()`, shift it right unsigned by `32 - bitCount`, and mask with `(-bitCount).shr(31)`. That keeps the top `bitCount` bits and yields 0 when `bitCount` is 0.

The existing overrides that call `ThreadLocalRandom` directly for bounded methods should stay as they are. Anything that relied on other behaviour of the old base class still needs a check. A test should pin down three things: `nextBits(0)` is 0, `nextBits(32)` covers the full int range, and results for small bit counts stay within `[0, 2^bitCount)`.